When an object effect that has no editor of its own is deselected on the editor board, the editor view model cannot be told that editing has ended. The effect stays marked as being edited. Deselecting, that is a null selection, should end the editing the same way moving the effect to its current position already does.

At present `editEffect` takes a non-null `ObjectEffect` and writes it into `editingEffect`. Its comment describes it as the board's tap handler, so it can only start editing. `selectEffect` next to it already accepts a nullable effect and maps `selected == false` to a null selection. `editEffect` has no equivalent, which means a selection callback that reports "nothing selected" has no way to clear `editingEffect`. The comment says `moveEffectToCurrentPosition` is what clears that state today. The need is for EditorDispatcher kind 2 to route both onObjectEdited and onObjectSelected, for effects without their own editor, through this one function.

The simplest fix is to make the parameter nullable and assign it directly. That way null clears `editingEffect` exactly as the existing clear path does. I prefer this over adding a separate clear method, because the dispatcher can then pass the selection value through unchanged. The nullable signature stays compatible with current callers. The dispatcher side still needs a check to confirm it passes null on deselection. A test should pin down that `editEffect(null)` after `editEffect(effect)` leaves `editingEffect` null.